The mail-enabled property key cannot be resolved from its string name the way the other keys can, so code that looks up keys by name gets nothing for it. Also, PropertyKey instances that compare equal do not behave consistently as hash map or set keys. Both should work.

PropertyKey keeps an enumMap that maps each string key constant, such as TRACE_PROCESS_ORDER_BY_KEY or MAIL_SERVER_HOST_KEY, to its PropertyKey instance. MAIL_ENABLED_KEY and MAIL_ENABLED are probably declared elsewhere in the class but never registered, so a lookup by name for the mail-enabled setting fails. I will register them next to the TRACE_PROCESS_ORDER_BY entry. I should still check that the string value is unique, so it does not overwrite another entry.

Separately, equals compares getValue(), but the class does not override hashCode, so two equal keys can hash differently. That breaks HashMap and HashSet use, for example after deserialization, since the class is Serializable. Basing hashCode on getValue().hashCode() matches equals exactly. A null value would throw, but equals already assumes a non-null value. Tests should check that looking up the mail-enabled key by name returns MAIL_ENABLED, and that two equal keys have the same hash code and work as map keys.